The three visibility toggles in the event team panel are drawn as text buttons, each showing an icon, a gap and a visible text label. That takes too much room in the panel and does not look like the compact icon toggles used elsewhere. Each toggle should become an icon-only button that shows just the toggle's icon. The label should stay as the icon's accessible description, so screen readers still announce what each toggle does. The three toggles should keep their current click behavior.

Today each of the three toggle branches in EventTeamPanel remembers an onClick and passes it to material3 TextButton. The content is a rememberComposableLambda wrapping IconLabelContent(icon, label, kind), with kinds 3, 4 and 5, cast to Function3 because TextButton's content receives a RowScope. IconLabelContent draws an Icon with no content description, a Spacer of width 8, and then a Text with the label. That row layout is why the toggles are wide.

The fix is to call IconButtonKt.IconButton instead, which takes a plain Function2 content with no scope. Another option would be to keep TextButton and drop the Text from the content. I reject that because it keeps text-button padding and sizing, and it would still pass an unused RowScope. IconButton already gives the standard square touch target. Each call site keeps its onClick, its lambda key and the same IconLabelContent arguments, so only the callee, the cast and the number of null arguments before the content change. The flag words passed to IconButton are the same values the TextButton calls use. I need to check that they fit IconButton's parameter list, because its slots differ from TextButton's.

IconLabelContent has to change with this. It becomes a Function2 whose invoke takes only the composer and the changed flags. The skip check moves from mask 17 == 16 to mask 3 == 2, since the scope slot is gone. It then draws only the Icon, with this.label as the content description. The Icon flags change from 48 to 0, because that argument is no longer a static null. The class doc should say the icon is described by its label rather than followed by it.

A test should check three things for each of the three toggles. The node is clickable and fires its callback. No visible text node shows the label. The icon exposes the label as its content description. A recomposition with a new icon or label should update what is shown, since the content object is rebuilt on every pass.